When the seller contact screen is opened with the seller's profile already fetched, it should show that seller's username and email address. Nothing today checks that a seller card given the profile directly renders it correctly. A regression here would show buyers the wrong name or a blank field when they try to reach the seller about a listing, so this path needs coverage.

SellerActivity can be started through its static getIntent with a context, a User profile and the Product being discussed. The existing dashboard tests already cover the contact card's mail intent and its "unknown" call text for a seller without a telephone. They probably reach the card some other way, not by handing it a profile that has already been loaded. I want a test for the direct path. A seller registers and lists a desk. The seller's profile is fetched from the server's /getProfile endpoint and turned into a User with Gson, the same way the profile screen tests do it. Then a different buyer logs in, the activity is built from that intent, and the test asserts that name_tv shows the profile's username and email_tv shows the registered email.

Logging in as a second user matters. It makes sure the card shows the seller it was handed and not the signed-in account. The test needs imports for User, Gson and RuntimeEnvironment. The setup helpers register, session, listProduct and product, plus the logIn helper, probably come from DashboardTestCase or its parents, and that still needs a look.